The API request classes, starting with SubmitReg, take their success and error callbacks as the single-letter Volley types v and u. Those names are unclear and don't match Volley's documented Response.Listener and Response.ErrorListener. The constructors should accept those standard types so callers and readers can understand them.

SubmitReg's constructor currently takes a v<SubmitRegApiBean> listener and a u errorListener, plus the phone number and password. It passes the two callbacks straight to the ApiBase constructor. Nothing in these lines says what v and u are, so a caller has to guess. In Volley the natural pair is Response.Listener<T> and Response.ErrorListener. I'll import Response and spell the parameters that way, leaving the body and the phone/password fields untouched. Java has no import aliasing, so swapping the types themselves is the only clean way.

This can't stay local to one class. SubmitPwd, Logout, PopSign, HotWord, SpecialSale, PushIdUpdate, AddressList and both DeleteOrder classes all use the same v/u pattern, and they need the same edit. The DeleteOrder ones take a raw listener, and I'll keep that rather than invent a type. ApiBase's constructor and every caller that builds these objects probably need checking too, so the types line up and nothing still refers to v or u. The main test is that the project compiles. A useful check is to build a SubmitReg with a Response.Listener and a Response.ErrorListener and confirm the callbacks fire on a reply.